The seeding code in StartActivity, which generates fake user profiles and writes them to the Firestore "users" collection, uses misleading names. The list of Pakistani names is just called `Names`, even though it sits next to `indianames`. The list called `usernames` actually holds user ids. The field map is called `stringStringMap` even though its values are `Object`. The split line array is called `Name`. These names make the code hard to follow and easy to misuse. I want the names to say what the data is, with no change to what gets parsed or written.

The code reads several input files into lists. Pakistani names go into `Names` and Indian names into `indianames`. A users file fills `usernames` and `userEmails`. For each line, while `count < 81` it is read as "email,uid", and after that as "uid,email". The generation loop then builds a map of profile fields. Those fields are a name drawn from `indianames`, a random location, the email and uid at index `i-1`, gender, birthday, image URLs that depend on `i < 81`, status text and timestamps. The loop mirrors these into the `pc` object. It then writes the map to `firebaseFirestore.collection("users").document(usernames.get(i-1))` and logs the stored `user_uid` on success.

The trouble is the names. `usernames` is never used as a name. It feeds `user_uid`, `pc.setUser_uid` and the document id, while `user_name` comes from `indianames`. A reader could easily pull a display name from the wrong list. `Names` says nothing about what it holds, beside a sibling whose name gives the origin. `stringStringMap` suggests string values, but it stores `Timestamp.now()` and location values under a `Map<String,Object>`. The split array `Name` holds an email and a uid, not a name.

I am going with a pure rename rather than reshaping anything. The code tempts other moves, such as unifying the two line formats or building the map from `pc`. Each of those would change behaviour or widen the review, and this is only about clarity. `pakistaninames` mirrors `indianames`. `userUids` pairs naturally with `userEmails`, since the two are filled and read in lockstep. `userMap` describes what the map is, and `fields` fits what a comma split yields. The Firestore keys ("user_uid", "user_name" and the rest), the log tags, the `count < 81` switch, the `i < 81` URL switch and the document path all stay exactly as they are.

The anonymous `OnCompleteListener` reads the map inside `onComplete`. After the rename it reads `userMap` the same way it read `stringStringMap`. The reference is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I need to confirm the new names don't clash with anything in scope. A local `fields`, `userMap` or `userUids` elsewhere in these methods would shadow or fail to compile. The method already declares a local `bw` that shadows the field of the same name, so shadowing is a real risk in this class.

The fields have no access modifier, so other classes in the same package could in principle touch `Names` or `usernames`. That still needs a look, though it is probably only this activity that uses them. Every use inside the class has to move together. That covers the declarations, each `put`, the `get(i-1)` calls for uid and document id, the success log, the `add` in the Pakistani name reader, and both branches of the users file parser. A missed spot is a compile error, not a silent change, which keeps the rename low risk.

There is little to test beyond the build, because nothing observable should change. If I pin anything down, I would feed the users file parser a small sample with lines on both sides of the 81 boundary. I would then check that `userUids` and `userEmails` line up index for index, with the uid taken from the second field before the boundary and from the first after it. A check that a generated map carries the same keys and the uid it is stored under would guard the Firestore side.